The composable functions that render the app's screens have generic names like SelectionDialog, SearchableList, MenuScreen and ConfirmScreen, and these don't match what the screens actually are. That makes the navigation and permission code hard to follow. Call sites should name the screens they really render.

In PermissionSectionContent, the permission section calls ComponentsKt.SelectionDialog with the device-VPN enabled flag, a toggle lambda, navigation lambdas, a VpnConsentHandler and the composer. That is a full screen that wires VPN consent and navigation, not a dialog, so the name misleads anyone reading the code. The screen is being renamed to SieveScreen, and other screens are getting descriptive names too: SearchableList becomes AegisCategoryScreen, ActionScreen becomes OnboardingScreen, MenuScreen becomes AccountScreen, ConfirmScreen becomes EditProfileScreen and InfoScreen becomes SettingsScreen.

I'm doing a pure rename rather than adding wrapper aliases. A wrapper would leave the old misleading names callable. Here the arguments, their order and the composer and changed-mask arguments stay exactly as they are, so behaviour doesn't change. Every call site has to move together, including the restart lambda ActionButtonLambda, which re-invokes the same composable with its captured arguments cast back to their concrete types. I still need to check that no remaining references use the old names. Compiling the project is the main check, and existing navigation UI tests should still reach each route.